Date handling across the code base passes bare integers such as 1, 2, 5, 11 and 12 to DateTime get, set and add. A reader has to know the java.util.Calendar field numbering to tell which field is meant, and some places lean on comments to explain it. We want these calls to name the Calendar field directly, with no change in behaviour, so that date arithmetic and formatting can be read and reviewed without memorised numbers.

This view gets the estimated working time by adding one day to a copy of the end date with add(5,1), so that the end day is included. It also builds the "HH:MM" captions for period start and end from get(11) and get(12). Those numbers are the java.util.Calendar field indices DATE, HOUR_OF_DAY and MINUTE. DateTime evidently forwards them to a Calendar, which is why the numbers work at all. Nothing is broken. The literals are just opaque: you can't tell day-of-month from hour-of-day without looking it up.

I'll import java.util.Calendar and swap in Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Their values are the same integers, so the compiled behaviour is identical. I'm not adding wrapper methods to DateTime, because the Calendar constants already say exactly what is meant.

The other callers with the same pattern change the same way: the timesheet cursor, the starter that computes the previous month's bounds, the travel-day splitting, the DATEV and invoice date formatting, and the mail-merge year. Some of them already had explanatory comments. One spot in the travel view calls set(10, 23), and 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. To stay equivalent I have to map it to HOUR, not "fix" it in passing. A few remaining files probably still need the same sweep.

A test should pin down that the captions still pad 7:05 to "07:05", that one day is still added to the end date, and that the previous-month start and end still come out as the first and last day.